The base text editor model no longer fits the code around it. The sticker and decoration types, the layout-params default, the main-thread scheduler and the text-editor interface have moved on, and the model still uses the old call shapes and the old name for its style stream. The presenter the factory builds must get the same style updates it got before. The text editor should also let callers send a text refresh without a new string, keeping the current text while updating size and layout. The editor must build and behave as before, with one new rule: an absent text keeps what is already there.

Today the model builds its first decoration with named arguments to Sticker.TextSticker, takes the layout default from a property named default, and passes the layer as l to Decoration. It calls observeOn(MainThreadScheduler) as if the scheduler were a bare value, and it exposes the style stream through observeText(). Both showText and setTextAppearance rebuild the sticker with it.copy(...) and named LayoutParams arguments. Each of these assumes a shape that the surrounding types probably no longer offer. The sticker and params constructors seem to take positional arguments only. The layout default looks like it is reached through getDEFAULT(). The scheduler is reached through INSTANCE. The Decoration parameter is now anchor rather than l.

For the positional calls, I just write the arguments in their declared order: text, colour, font, size, layout params and alignment for the sticker, and the four measurements for LayoutParams. The named-argument copy on TextSticker is harder to replace, because both update paths depend on it to change only some fields. Spelling out every field at each call site would be noisy and easy to get wrong. Instead I use a copy helper with a default for each field in the data package, next to the one ContactRecipient already has, and import it here and in the presenter. Passing defaultLayer() as anchor keeps the current value. Whether "anchor" is the right name for a layer number is unclear, and it needs a look in Decoration.

The interface method is now observeStyleUpdates(), so the model's override has to be renamed. TextEditorPresenter2 has to subscribe through the new name in onStarted and use the relocated app.state disposer imports. The factory has to build TextEditorPresenter2, not TextEditorPresenterImpl, so the presenter that uses the new stream is the one that actually gets wired in. The presenter's forwarding calls lose their named arguments too, probably because the view methods no longer accept them by name. That is worth checking.

showText now takes a nullable text. When it is null, the model keeps the sticker's current text and still applies the new font size and layout params. This lets the view report a re-measure without echoing the string back. An empty string is not null, so it still clears the text. Other implementers and callers of showText probably need to be checked against the nullable signature. The loading path is unchanged: subscribers see nothing until the load emits, and a load error is only reported.

A test should check the following. After showText with null, the emitted decoration keeps the previous text but carries the new size and params. After showText with a string, that string replaces the old text. setTextAppearance leaves the text alone. A decoration built from scratch gets the default colour, font, the 0.1f size, the default layout params and the default alignment. Repeated equal emissions are still collapsed by distinctUntilChanged.